When the HD Renren account manager is chosen, either because only the pad app supports it or because the screen is larger than 5 inches, the method does not report success. It carries on into later logic. It should return true once HD is selected.

The method in RennAccountManager picks an account type in two places. If `!phoneSupport && padSupport`, it sets `accountType` to the HD account manager and `useHdAccount` to true. Otherwise it measures the display. If `height * height + width * width > dpi * dpi * 5.0 * 5.0`, it makes the same HD choice; if not, it picks the phone account manager with `useHdAccount` false. After either HD assignment, control falls out of the if/else into the code that follows. That code is probably written for the phone path, so it may return false or undo the HD choice. I still need to check exactly what it does.

The smallest fix is to return true right after each HD assignment, so the choice is final. I could instead make the trailing code check `useHdAccount`, but that spreads HD handling through logic that was never meant for it. The phone branch stays as it is. Tests should cover three cases. Pad-only support should return true with `useHdAccount` set. A large display with phone support should also return true with `useHdAccount` set. A small display should follow the phone path as before.